The service station list crashes when a station has an empty or whitespace-only image URL, because the image loader rejects a blank path. Such rows should still show, with a default image in place of the picture, so one bad record cannot take down the whole list.

In onBindViewHolder I pass imageUrls.get(position) straight to Picasso.with(context).load(...). Picasso, as I understand it, rejects an empty or blank string path with an IllegalArgumentException, and that exception is thrown during binding, so the adapter dies. The error(R.drawable.na) fallback never runs because the request is never built. A null URL behaves differently: Picasso accepts it and, I believe, just shows the placeholder.

So I can turn a null, empty or whitespace-only URL into null before calling load, and keep the rest of the chain as it is: placeholder, skipMemoryCache, error and into. Checking with trim().isEmpty() covers the blank case. The other option is an if/else that sets a drawable directly on VollyImageView, but that splits the image logic in two. I should probably also confirm whether a null load shows the placeholder or the error drawable. A test should bind a null URL, an empty one, a whitespace-only one and a valid one, and check that none of them crashes.